The WiFi update settings listener still imports CollectionSync and WiFiImageResolution from their old packages. It also calls the label helper by its old name. With the model classes reorganised, this file no longer compiles. It must build again and keep showing the saved image resolution on the max-image-size button.

ImageSizeSelectListener handles a choice in the image size dialog. After the choice is saved, it sets the btnMaxImageSize label from the value stored in the active database, AppContext.getActiveDatabase().imageResolution, and then dismisses the dialog. It imports CollectionSync from Model.data and WiFiImageResolution from Model.enums, and it uses CollectionSync.getImageSizeLabel. Elsewhere in the project these types are being moved: CollectionSync goes to Model.sync and the enum goes to Model.constants, alongside SortOrder and CollectionType. The label helper is being renamed to getImageResolutionTitle. FragmentWiFiUpdateSettings is switching to that name too.

The fix is to point the imports at the new packages and call the renamed method. I keep a single spelling across both callers rather than adding a forwarding alias. Behaviour stays the same: the label is still read back from the stored value, not from the dialog text. A test should confirm that after a selection the button shows the title for the saved resolution. I still need to check that every other caller of the old names is updated.